The code that builds the Acta 3 measurement-test payload (initial and final stages) no longer matches the updated send-request model. The model's fields now have descriptive names instead of the old cryptic ones. For example, the reactive meter tests used to sit in something called `hilosList`, and the loadability tests in `pruebaVatiosHoraList`. The two meter-test lists also now expect mutable lists. The payload needs to be assembled against the new model so the project compiles again, and it must carry exactly the same data for each stage as before.

Today this repository method builds a `PruebasMedida` object and fills in two stages. When `infoPruebas.seRealizoPruebasIniciales` is true, it builds `inicial` from each test repository with stage code 4. When `seRealizoPruebasFinales` is true, it builds `final` with stage code 5. The two flags are checked independently, so both stages, one, or neither may be present. The meter repository is queried twice per stage: type 1 feeds the first list and type 2 feeds the second. The transformer-current, transformer-voltage, loadability, register and theoretical/practical-power repositories each feed one list.

The request model's nested `Pruebas` class has been reworked, and this call site still uses the old parameter names, so it no longer compiles. The old names did not describe the content. `hilosList` held the reactive meter tests, `pruebaTCList` and `pruebaTTList` held current and voltage transformer tests, and `pruebaVatiosHoraList` and `pruebaDemandaList` held loadability and register tests. The new names say what each list is: active versus reactive meter tests, trafo corriente and tension, cargabilidad, registro and potencia teórico-práctica. The two meter-test parameters now also take mutable lists. The repository's `getForSend` probably returns a read-only `List`, so it has to be converted.

I convert with `toMutableList()` at the call site rather than changing the return type of `mDato3PruebaMedidorRepo.getForSend`. That repository contract is probably used elsewhere, and making its return type mutable would push mutability into every caller. The sibling repositories that build other Acta 3 and inspection payloads are getting the same treatment for their list fields: seals, irregularities, labour and materials, readings and images. Doing it here keeps the approach consistent across the send layer. The other five repositories' results go in unchanged, on the assumption that their new parameters still accept what `getForSend` returns. The compiler will confirm that.

The mapping must stay exact. Type 1 goes to the active list and type 2 to the reactive list, and stage 4 is used only for `inicial` and stage 5 only for `final`. Swapping either is an easy mistake during a rename, and nothing would flag it at compile time. I also rewrite the comment above the initial block so it talks about active and reactive tests instead of the old field names. Otherwise the comment would point at names that no longer exist. `toMutableList()` makes a copy, so an empty result stays an empty list and the payload never aliases the repository's list.

One thing still needs checking. I need to know whether the renamed Kotlin properties carry serialization annotations that keep the JSON keys the server expects. If they do not, the wire format changes along with the property names. That would be a backend-compatibility issue and worth settling before release. I should also check that no other caller still builds `Pruebas` with the old names.

A test should stub the meter repository so it returns distinct lists for type 1 and type 2 at stages 4 and 5. It should then assert that `inicial.pruebasMedidorActivas` holds the type-1, stage-4 data and `inicial.pruebasMedidorReactivas` holds the type-2, stage-4 data, and do the same for `final` with stage 5. Each of the other five fields should come from its own repository at the right stage. It should also cover the flag combinations: both stages present when both flags are set, and only `inicial` or only `final` when just one flag is set. When neither flag is set, neither stage should be populated by this method.